Job search's quick filters need a price sheet. It should list one line per price bucket of the price refinement. Tapping a line should apply that bucket's range as the refinement's only price filter and close the sheet. The price presenter already holds this logic for the full filter screen, but the sheet cannot use it, so users cannot set a price from the quick filters. The presenter's rules should be shared by both places: an already applied price shown preselected at the top, the overall min and max as bounds, and a notification once a price is applied.

The presenter works out at construction whether a "price" filter is already applied. It reads this from the helper's filter map. When rendering, it clears the view and sets the bounds. If a filter is applied, it puts that filter's range at position 0, preselected, and shifts every bucket down by one. If none is applied, it shows the refinement's overall min and max, falling back to 0. Selecting position 0 while a filter is applied only closes the view. Any other selection stores the filter through SearchFiltersHelper.setFilter, notifies SearchFilterBus, and closes.

That logic is what the quick filter sheet needs. The obstacle is the view contract the presenter talks to. Its calls are clearRefinements, setPriceRange, addOption with a position, and close. I want the presenter to depend on a small price view contract that both the existing price filter view and the new sheet can implement. Its names should describe what the view does: clearBuckets, setBounds, addQuickBucket with an index, and invokeCallback. "invokeCallback" is more accurate than "close" because what happens after applying is up to the host. The full screen may close itself, and the sheet dismisses. I prefer this to copying the rendering and index-shifting rules into the sheet, because then the two would drift apart.

Two smaller adjustments come along with it. The helper's filters are read through getFilters() rather than a hashFilters property, which is the same accessor the sheet's test uses. The bucket labels, getRangeLabel() and getNbHitsLabelCappedAt100(), are called as functions. That is probably how the DTO exposes them to this code. The behaviour stays the same. hasPriceFilter is still computed once in init. The applied filter still sits at index 0 with its count taken from selectedIndex. Buckets still land at index + 1 when a filter is applied, and at index otherwise. The existing price view has to implement the new contract, and any other callers of the old method names need a look.

Once the behaviour is used by two views, the edge cases matter more. Tapping index 0 with an applied filter must only run the callback and must not rewrite the filter. Other indices must map back by one to the right bucket. Without an applied filter there is no offset, so the first tapped line is bucket 0.

A Robolectric test should build the sheet for a price refinement with two buckets, 0–100 and 100–500, and no filter applied. It should check that two bucket lines are rendered. Tapping the second line should leave exactly one "price" filter, with a min of 100 and a max of 500, and the sheet should no longer be added. The helper's filters must be cleared after each test, since they are global.